When the QQ Music plug-in authorizes through the chat app's mini program, the chat app's answer returns to the app's chat entry screen, and nothing there passes it on. The plug-in never learns the result and the screen stays open. The mini program's answer should reach the QQ Music plug-in so the authorization can finish.

The entry screen's response handler branches on the response type. Login answers go to initLoginResult, and share answers go to responseShare, after which the screen closes. A launch-mini-program response has no case of its own, so the extra data that the authorizing mini program sends back is dropped and the screen is probably left open. I will add a case for COMMAND_LAUNCH_WX_MINIPROGRAM. It casts the response to WXLaunchMiniProgram.Resp, wraps its extMsg in the plug-in's WechatAuthEvent, posts that on ThingBaseSdk's event bus, and then finishes.

I use the event bus, not a direct call into the plug-in, because the plug-in already subscribes to it, and the entry screen should only pass the encrypted data along. Decrypting and checking the data stay in the plug-in. extMsg may be null, and the plug-in has to handle that. A test should build a launch-mini-program response, send it through the entry screen, check that the plug-in's event arrives with the same extra data, and check that the screen finishes.